The two helpers that request a logo score from the detection actor are named after Android API levels (25 and 23). Nothing about them depends on an API level, so the names mislead readers of LogoDetectionTask. They should be renamed after what they actually do, with no change in behaviour.

Both helpers ask for a logo score. hasLogoAPI23 calls Actors.requestAwait for an Int, sending a LogoDetectionStatus built from the logo, the first fullLogo entry and the brightness, with a 6250 ms timeout. hasLogoAPI25 wraps the same inputs plus a DetectionReason and a qualityDrop flag in a DeferredResultWithReason and invokes it. The "API23/API25" suffixes suggest platform-version branching, but the caller picks between them on service.isCheckServerDegradation and BuildConfig.DISABLED, not on SDK level. The "has" prefix also suggests a Boolean, yet the caller reads the result as a Number.

I'll rename them to requestLogoScore and requestLogoScoreWithReason. The names then describe a request that yields a score, and the "WithReason" suffix marks the extra reason that one carries. Signatures, bodies and the timeout stay as they are. The call sites in LogoDetectionTask need updating. I still need to check for other callers, since the functions are internal to the module. Compilation is the main check, and existing behaviour tests should pass unchanged.